In the "launch_club" handling, the first launchability check result is stored in a variable named canSuccess1. That name says nothing about what it means, even though the value is reported as "type" to show whether sync extraction was needed. Rename it so it clearly means "launchable before extraction".

Right now the "launch_club" branch calls checkLaunchable(cmd!!) and stores the result in canSuccess1. If that is false and extractSo is set, it runs unzipSoFromObb(sync = true) and checks again. The report then sends canSuccess1.toString() as "type" next to the final canLaunchSuccess. The comment already says "type" records whether synchronous extraction was needed. The name canSuccess1 only suggests "first attempt", though, and is easily confused with canLaunchSuccess.

I'll rename it to canLaunchBeforeExtract and update the condition and the "type" entry to match. This is a pure rename, so behaviour stays the same: same check, same condition, same reported string. The local variable's scope is limited to this branch, so no other code in this file needs updating. A test should confirm the "type" value still reflects the pre-extraction result.